Several screen tests tap controls such as the photo screen's upload button by view id without checking that the user can actually see the control or its label. A test can pass even when a button is hidden or mislabelled. Each test should confirm the visible label is on screen before tapping it.

In the buy-order photos test, the test opens the screen and calls performClick on tvImagesUpload directly. Robolectric runs the click whether or not the view is shown, so a layout that hides the button or drops its "上传" text would go unnoticed. The same blind tapping happens across the signed-in screen tests: the payment rows, the search-history clear, the share buttons, confirm/reject, and the photo tabs.

Just before the click, I want to assert that findText under tvImagesUpload finds "上传" and that it isShown. Looking up the text inside the tapped view, instead of anywhere on the screen, ties the label to the control the test actually taps. isShown also checks ancestor visibility, which a text match alone does not. The test needs a static import of assertTrue. The other tests get the same guard next to their clicks, using each screen's own label.